In MinutesTextData, the loop that merges translated paragraphs uses a generic local called `obj` for the paragraph looked up or created per start time. The name says nothing and makes the merge harder to follow. Give it a descriptive name without changing behaviour.

Right now the loop over the `ParagraphView` list looks up each start time in `mutableMap` and stores the result in `obj`. If nothing is there, it builds a new `MinutesParagraph`, adds it to `arrayList`, records it in the map under the same key and assigns it back to `obj`. Then it calls `applyTranslation` on the cast value. The comment already explains that the map entry lets a second translation update the same paragraph. `obj` hides that this variable always ends up holding that paragraph, so I'll rename it to `paragraph`.

This fits the other renames going on, where `i`, `z`, `str` and `obj` become `mask`, `bilingual`, `targetLang`, `unused` and `other`. I'm keeping the declared type as Object and keeping the cast, so the rename alone can't change anything. The null check, map insertion and list add all stay the same. Existing tests on merging paragraphs that share a start time should pass unchanged, and no new test is needed.